Ads requested through the IMA controller never play. The ads loader reports errors, and on an error the content plays. But when ads load successfully, nothing picks up the result, so the ad break never starts. Content resumption after the ads finish is not handled either. Loaded ads should start, content should resume when the SDK asks, and ad resources should be released once all ads are done.

Right now `ImaController` builds an `AdsLoader` and attaches only an ad error listener, which logs the message and calls `playContent()`. No one listens for the loaded event, so a successful request produces an `AdsManager` that is never initialized or started. The ad break silently does nothing, and probably content waits until some other path starts it. I'll register an ads-loaded listener on `adsLoader`. It takes the `AdsManager` from the event and adds two listeners to it. The first is an error listener with the same log-and-play-content behavior as the loader's. The second is an event listener that calls `start()` on LOADED, `playContent()` on CONTENT_RESUME_REQUESTED, and `destroy()` on ALL_ADS_COMPLETED. After that it calls `init()`.

Keeping all of this inside the loaded callback makes the manager a local that the lambdas can capture, so I don't need a field. Errors that happen during playback come through the manager, not the loader, which is why the manager needs its own error listener. The risk is `playContent()` running twice, once for an error and once for a resume request. I still need to check whether `playContent` tolerates that. A test should confirm that LOADED starts the manager, that a resume request plays content, and that an error falls back to content.